The notification code hardcodes the brand green as a raw RGB value in the tracking, marketing and update notifications. This duplicates the colour and lets it drift from the app's colour resources. All three should take their accent colour from the app's shared brand-green resource, so the colour is defined once and follows the resources. While in this file, tidy two readability problems. The Haversine distance code uses a local variable named `R`, which is confusing next to the resource class. The arrival-voice call passes its message through an odd `.let` wrapper. Behaviour should otherwise stay the same.

Three notification builders in `Notifications` call `setColor(Color.rgb(8,127,77))`: the ongoing tracking one on `TRACKING_CHANNEL`, the marketing one on `MARKETING_CHANNEL`, and the update card on `UPDATE_CHANNEL`. The green is written out three times as literal channel values. Any future brand tweak, or a night-mode variant, has to find every copy. The app already refers to resources through `R.drawable.obberen_notification` and `R.id.*`, so the natural home for the colour is a colour resource. I'll resolve it with `context.getColor(R.color.obberen_green)`. I still need to confirm that `obberen_green` exists in the colour resources with the same value, so nothing changes visually.

I could hoist the literal into a private constant in the object instead. That removes the duplication, but the colour would still live outside the resource system. Layouts and themes could not share it, and resource qualifiers could not override it. Resolving through `Context` costs one lookup per notification, which is negligible. `context` is already in scope at each builder, so no signatures change. `Context.getColor(int)` needs API 23. I need to check the module's minSdk, and fall back to `ContextCompat.getColor` if it is lower.

The bigger trap is the Haversine block in the function that draws the route bitmap, probably `routeImage`. It declares `val R = 6371.0`. That local shadows the generated `R` class for the rest of that scope. Nothing after it currently touches resources, so it compiles today. But as soon as I lean more on `R.color` in this file, any resource reference added after that line would resolve to a `Double` and fail. The name also reads like the resource class at a glance. Renaming it to `earthRadiusKm` removes the shadowing and documents the unit. The arithmetic stays identical: `distKm` is still the radius times `2 * atan2(sqrt(a), sqrt(1 - a))`. The label logic is untouched, so 0.7349 km still truncates to "734 m" and 2.36 km still shows "2.4 km".

The arrival announcement currently builds the sentence and pipes it through `.let { ArrivalVoice.speak(context, it, orderId, tracking) }`. The `let` adds nothing. Passing the string directly as the second argument gives the same call with the same arguments. The surrounding guards stay as they are: the `INTERRUPTION_FILTER_ALL` check, and the requirement that the tracking channel's importance exceeds `IMPORTANCE_NONE`, with a missing channel treated as 0.

Some edge cases are worth thinking through. If `context` here is an application context rather than an activity, `getColor` still resolves against the app's configuration. That is fine for a notification accent, and a night-qualified `obberen_green` would be picked up if one is ever added. I'll grep the file for any other `Color.rgb(8,127,77)` occurrences, for example in the bitmap drawing code, so none are missed. I'll also make sure the `Color` import is still needed elsewhere (the bitmap drawing likely uses it) before touching imports.

For tests, I'd assert that the built tracking, marketing and update notifications carry a `color` equal to `Color.rgb(8,127,77)`, which guards against the resource drifting from the old value. I'd keep a check on the distance label for a couple of coordinate pairs, to pin that the rename did not alter the Haversine result. I'd also verify that `ArrivalVoice.speak` is invoked with the exact sentence only when the interruption filter is ALL and the channel importance is above none.